The clans screen keeps an int field called premiumSelected that has nothing to do with choosing a premium item. It only records whether the special forms panel is showing in place of the normal view. It is set by openSpecialForms, cleared by the back button and by the nav buttons, and checked throughout drawing, help and clicks. The misleading name makes the screen harder to follow and to change. Please rename it so it says what it means, with no change in behaviour. Also tidy the doc comment on the nested Theme class so it explains what the class is.

Right now GuiClans has an int field, premiumSelected, that works as an on/off switch. openSpecialForms sets it to 1, clears helpOpen and creates premiumPanel lazily. Every other read only compares it with zero. A non-zero value makes the screen draw the "FORMAS ESPECIAIS" title and premiumPanel.draw instead of the current view. It also changes the help title and the help lines, takes the highlight off the nav buttons, shows the "Voltar" back button, and sends clicks to premiumPanel.click. Clicking the back button, or any nav entry, sets it back to 0.

The problem is the name. "premiumSelected" suggests an index or a chosen premium form, so a reader might think the value 1 picks something specific. In fact the form being chosen lives inside PremiumPanel, and this field only says whether that panel is open. I'm renaming it to specialFormsOpen, which matches openSpecialForms and the on-screen wording "Formas especiais".

I considered turning it into a boolean, since nothing ever reads a value other than zero or non-zero. I'm not doing that here. The field is private and every use is inside this class, but changing the type means rewriting each comparison as well as the assignments. That goes beyond a rename. Keeping it as an int, with the same != 0 and == 0 checks and the same 1 and 0 assignments, keeps behaviour exactly the same. The type can be changed later on its own if someone wants it.

Every read and write has to change together: the field declaration, openSpecialForms, the main draw branch, the abilitiesTooltip guard, drawHelpOverlay's title, helpLines, the nav highlight and back button in the side panel, and the three places in the click handler (back button, nav reset, panel dispatch). Because the field is private, nothing outside this class should depend on the name. A plain full rename inside the file should catch everything. The compiler will report any use I miss, because the old name will no longer exist.

While I'm here I'll fix the Theme Javadoc. The class comment currently says only "Nested theme holder", and there is a separate comment on the field line about ClanPalette. I'll merge them into one class comment: the screen's colours for one clan, made by themeFor from its ClanPalette. The field line will then have no comment of its own. This changes only comments, not behaviour.

There is no new behaviour to test. A manual check is enough. Clicking the header icon (closeX - 30) should open the special forms panel with the back button showing and no nav entry highlighted. The help overlay opened from there should say "Formas especiais". Voltar and any nav button should each return to a normal view. On V_ABILITIES, the abilities tooltip should appear only when the panel is closed.